The school login screen no longer builds because it still relies on old helper classes for lifecycle binding, key-value storage, rich text, dialogs, toasts and main-thread scheduling. Most of the app now uses DialogX, RxLife and RxAndroid schedulers instead. The layout binding and the student-ID field also go by different names now. The screen needs to compile and behave as it did before, using the same building blocks as the other screens:

- empty-field checks
- the privacy-policy checkbox and its "learn more" hint
- remembered credentials
- loading during sign-in

Right now SchoolLoginFragment binds through LoginActivityBinding and reads the student ID from etStudentId. It builds the policy line with SpanBuilder, SpanItem and ClickableSpanItem, and shows messages through DialogCallback and dialog.ToastUtils. It ties the login request to the fragment with AndroidLifecycle.createProvider and switches threads with MainSchedulers.main(). It writes prefs through KeyValueStore.Editor. Other screens, such as SchoolFragment and ScheduleFragment, have moved to DialogX, RxLife, AndroidSchedulers and the BaseQuickAdapter types, and they call UserSession.getInstance(). This fragment is one of the places still on the old APIs, so it will not build against the current project.

I want a direct swap that keeps behaviour the same, not a wrapper layer over the old names. The sibling fragments already call PopTip, MessageDialog and RxLife.to(this) directly, so matching them keeps the code consistent. The binding becomes RegisterBinding and the student field becomes etUser. The validation flow does not change: focus the field and toast "please input student id" if it is empty, then check the password, then check the policy box.

The rich text moves to the project's RichTextBuilder fed with SpecialTextUnit and SpecialClickableUnit. The click callbacks then need the (TextView, CustomClickableSpan) shape, so toggleAgreeCheck and openPrivacyPolicy change their second parameter. Neither one uses that parameter, so only the method references have to line up. The first segment keeps the primaryText colour through setNormalTextColor. The old withFlags(0) maps most closely to setPressBgColor(0), which probably keeps the text from flashing a background on tap. That mapping deserves a look on a device.

For the unchecked-policy case, PopTip.show with an icon, message and button text replaces showWithIconAndAction. autoDismiss(2000) replaces setDuration, and setButton replaces setAction. onPolicyHintClick therefore takes a PopTip as its first argument. It keeps returning false, which I expect DialogX reads as "dismiss after handling", the same as before. It opens a MessageDialog with the same title and body. showToast(String, long) now calls PopTip.show(...).autoDismiss(duration), and its signature stays the same for callers.

On the request path, LoginApi.login takes UserSession.getInstance(). It observes on AndroidSchedulers.mainThread() and disposes through .to(RxLife.to(this)), so a login that finishes after the fragment is gone still should not touch a destroyed binding. In handleResult, the editor is declared as EncryptedPreferences.EncryptedEditor because AppPrefs.store is now an EncryptedPreferences. The put calls for rememberPass and agreePolicy look the same, but I still need to confirm that apply or commit on that editor behaves like the old one. The LoginApi and UserSession signatures and the layout IDs have to match what this fragment expects. That means cbPolicy, tvPolicy, etUser, etPassword, checkBox and fabLogin must exist in RegisterBinding.

A test should pin these down:
- An empty student field focuses etUser and shows the toast, with no request sent.
- An empty password returns early.
- An unchecked policy box shows the prompt with its "learn more" action, and that action opens the explanation dialog.
- Tapping the first span toggles cbPolicy, and tapping the second opens the privacy page.
- After a successful login, rememberPass and agreePolicy are persisted.
- Saved credentials prefill etUser and etPassword on the next start.